In the goods filter panel, the clean button clears the dates, the weight fields and the type grid selection, but the selected goods type stays in effect. The next search is still filtered by a type the user can no longer see. Cleaning should reset the type as well.

Today the sr_goods_filter_clean_btn case resets the date labels to "请选择时间", empties srGoodsMinWeight and srGoodsMaxWeight, and calls goodsSelAdapter.cleanSelect(). It also nulls sendTimeBegin, sendTimeEnd and weightVolumeBegin. It leaves goodsTypeValue and currrentId alone, and the comment above it says so. The grid then looks empty while the remembered type value and id still go into the search. That mismatch is the bug. The fix is to null goodsTypeValue and currrentId next to the other values and to update the comment so it says the type is now reset too.

Setting them to null matches how the time and weight values are already cleared. That probably means the search code treats null as "no filter", but I should check where goodsTypeValue and currrentId are read, so a null does not crash anything or get sent as the literal "null". The name currrentId is unclear, but I keep it. A test should choose a type, press clean, run a search, and check that no type parameter is sent.